Language checks across the app compare the result of getLanguageType() against bare numbers 2 and 3 to choose Traditional Chinese or English text and URLs. These magic numbers are easy to mix up and hard to read. The checks should say which language they mean, and what each screen displays should not change.

In this activity, the competition details callback reads MultiLanguageUtil.getInstance().getLanguageType(). It sets titleTv to the English name when the value is 3, to the Tw name when it is 2, and to the Cn name otherwise. A comment explains what the numbers mean. The same literals are repeated in adapters, the login and register privacy pages, the order confirmation and scholarship links, and elsewhere. Any one of those copies could easily swap 2 and 3.

I will compare against named constants on MultiLanguageUtil, LANGUAGE_ENGLISH and LANGUAGE_TRADITIONAL_CHINESE, which other files already reference. An enum would mean changing what getLanguageType() returns, so I am not doing that. The constants must still hold the same values as before, 3 and 2, so I need to confirm that where they are declared. The fallback branch for simplified Chinese and any unknown value stays the same. A test should check that each language type still picks the same name field.